The report code raises a lot of compiler and IDE warnings. Some locals are assigned but never read, such as the `cidade` value taken from the CONTABIL_ORGAO query in RltMapaPrecosXLS. There are also redundant casts, like the `(short)` on the column index passed to `autoSizeColumn`. I want these warnings cleared across the report and registration classes so that real problems stand out, with no change to what any report produces.

In RltMapaPrecosXLS, both places that load the organ header run the same SELECT of NOME, BRASAO, CIDADE, ESTADO, ENDERECO. They store column 3 in `cidade`, but nothing after that reads it. Only `orgao` and `estado` feed the header cell or the `parametros` map. Dropping the declaration and the `getString(3)` call leaves the query text and the other reads exactly as they are. I am not trimming CIDADE from the SELECT. Keeping the query identical avoids touching column positions, because the code reads by index. The loop over columns 0 to 6 casts `i` to short before `autoSizeColumn`. Passing the int directly probably resolves to the int overload and sizes the same columns.

The same cleanup applies to the sibling classes, using the same pattern. RptPreJulgamento has an unused `cidade`, `lista`, `setor` and `endereco`. RptAtaPregao and RptAtaSessaoPregao reset `texto_fracassado` inside the loop and never read it. RptRplCsv has an unused `sistema` and an alias `cam` for `caminho`. The MemorialCad classes have redundant Integer casts and an unused `y`, and JulgamentoCad has throwaway temporaries. The main edge case is removing a `getString` call that looks unused but has a side effect. On a JDBC ResultSet the remaining reads still go left to right, column 1 then column 4, so that is fine. For testing, the spreadsheet and the Jasper parameters should come out identical before and after: same header text, same column widths. The build should also show fewer warnings.